The idle case of the send-code UI state has moved: it now sits under a "ready" grouping instead of directly under the state type. The binding-email screen still resets to the old idle case when the user edits the email prefix, picks a suffix or closes the captcha dialog, so it no longer builds. It should reset to the idle case in its new place, with the same behaviour as before.

Today three handlers in BindingEmailViewModel set sendCodeUiState back to SendCodeUiState.Idle: EmailPrefixChanged, SuffixSelected and CloseCaptcha. The intent is clear. Editing the address or dismissing the dialog should drop any in-flight or finished send-code state so the user starts clean. That intent stays the same. Only the reference is stale now that idle lives at SendCodeUiState.Ready.Idle. I point each handler at that and reach the singleton through INSTANCE, the same way related code reaches CurrentDeviceTier and SplashFirstFrameGate. The form is unclear, but keeping it consistent avoids mixing two access styles. I could add a shared "reset send code" helper, but three one-line mutations don't justify one. CaptchaChanged leaves sendCodeUiState alone, and I keep it that way.

Two things still need a look. First, the Reset handler, which probably rebuilds the initial state and may also refer to the old idle case. Second, the call to startSendCodeStateMachine. Its getEmail, getSendCodeUiState and updateState parameters now take State as a receiver, so lambdas written with an explicit parameter or `it` likely need rewriting. A test should check that after a prefix change, a suffix change or closing the captcha, sendCodeUiState equals the Ready.Idle instance, and that captcha input still keeps only digits.